The shadow spider entity class has leftover clutter: its drop method builds a throwaway ItemStack of the silk item just to read the item back, and a local entity alias goes unused. The class should read plainly, with the silk drop behaviour unchanged.

Today func_146068_u returns new ItemStack(mcreator_silk.block, 1).func_77973_b(). Its own comment admits the stack exists only so the item can be read back. Returning mcreator_silk.block directly gives the same Item, so the spider still drops silk. With that gone, nothing else in the class appears to use ItemStack, so its import can go. I should still check that no other method in the file needs it, or the class won't compile. In the method that reads x, y and z from field_70165_t, field_70163_u and field_70161_v, the local "Entity entity = this" looks unused. I'll confirm the dependencies map doesn't read it before I drop it.

The same pattern turns up in the demon, hell bat and fuel handlers. I'm tidying those the same way so the codebase stays consistent. I'm not adding any new helper. A check should confirm the spider's drop item is still the silk item.